When the autorun service is destroyed, its kill timer keeps running on a service that no longer exists. A fresh timer start can also begin with idle state left over from the last run. Destroying the service should stop its timer, and each boot or screen-on should start with clean idle state, so that no stray or skewed kill rounds happen.

Right now startKillTimer resets runCount to 1, refreshes activityManager and the selected packages, and clears killedProcesses. It leaves previousRoundIdle and idleStop alone, so a restart after screen-on can inherit "idle" state from the previous window. That state probably cuts the new window short or ends it early. onDestroy unregisters screenReceiver and closes DbAdapter, but it never cancels killTimer. Its scheduled task then keeps firing against a dead service and a closed database.

I'll clear both idle flags next to the existing counter reset. In onDestroy I'll cancel killTimer, with a null check, because the service can be destroyed before any timer has started. I'm cancelling rather than just purging tasks because a cancelled Timer rejects new schedules. The test can pin this down: after destroy, scheduling on killTimer should throw IllegalStateException. The sibling service in the other file gets the same treatment.